Every caller of LocalVipHelper's request callback has to implement all of its methods, including the VIP-lapsed notification, even when it has nothing to do there. There is also no hook for when a request begins, so callers cannot react to it, for example by showing a loading state. Callers should override only the events they care about.

Right now RequestCallback is an interface with three abstract members: onSuccess, onError(errorCode) and onVipActivated. Every anonymous implementation must spell out all three, and most callers leave some of them empty. I am turning it into an abstract class. onSuccess and onError stay abstract. onVipActivated becomes open with an empty default, and a new open onStart is added. Kotlin interfaces can also carry default bodies. But Java callers, or code compiled without JVM default methods, probably would not see those defaults, so an abstract class keeps the optional members optional for everyone.

The cost is source compatibility. Every "object : RequestCallback" has to become "object : RequestCallback()", including the internal call in this file that overrides onVipActivated. Any implementer that already extends another class would break, so the other call sites need a look. The request path also has to actually call onStart when a request begins. Tests should check three things: an implementation overriding only onSuccess and onError compiles and works, onVipActivated still reaches overriders, and onStart fires before the final result.